While the verification-code countdown runs, the resend button's text colour is set with a bare -1. That number only makes sense to someone who knows it is the packed ARGB value for white. I want the code to say white by name so the greyed-out button stays readable and the intent is obvious.

In VerifyCountDownTimer.onTick, the timer updates getCodeButton through the task.task.activity chain. It sets the label to "重新发送(" plus countdownSeconds, calls setTextColor(-1), switches the background to rectanglecirnostroke_gray, disables clicking, and decrements the counter. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is already correct. The literal just hides that fact.

I'll import android.graphics.Color and pass Color.WHITE. It is the same int value, so nothing visible changes. A colour resource in colors.xml would also work, but it adds a resource lookup and a Context just to express a framework constant, so I'm not doing that here. Other files probably have similar bare colour ints that deserve the same treatment. That still needs a look. No new test is needed. At most, a check should confirm that the text colour during a tick is still 0xFFFFFFFF.